The create-new-share dashboard item no longer compiles against the updated shared utilities and dashboard item contract. The primary button color helper is now called as a plain function taking a context. Dashboard items now expose their layout as a property. The item should build again and render exactly as before.

CreateNewShareItemViewModel calls getPrimaryButtonColorStateList as an extension on PellaLinApplication.context. It also overrides a getLayoutResId() function from DashboardItem. Both are out of step with the shared code. Other view models such as BillPayViewModel, PinViewModel and ContactDetailViewModel now call getPrimaryButtonColorStateList(context). That tells me the helper is probably a top-level function taking the context as a parameter. DashboardItem appears to declare layoutResId as an abstract property rather than a method, which would explain why the override stops matching.

The fix is to follow that same convention here. The helper gets passed PellaLinApplication.context as an argument. The method override becomes a read-only property getter that still returns R.layout.fragment_accounts_item_create_new_share. I could leave a compatibility extension or an adapter method in place, but that would keep two styles alive, so I am not doing that. The other DashboardItem implementations probably need the same property switch, and that still needs a look. A test should check that layoutResId returns the create-new-share layout and that colorStateListPrimary holds a non-null value.